Several activities, among them the group-join screen, bind views through R classes from Tencent library packages (login, tuicore) rather than the app's own resources. These views should resolve against the app's own resources so binding doesn't depend on external module R classes.

In JoinGroupChatActivity, three @BindView fields point at ids from foreign packages. ivAvatar and tvDesc use com.tencent.liteav.login.R, and tvTitle uses com.tencent.qcloud.tuicore.R. The other fields use the plain R import. The app's layouts are probably meant to be owned by the app module, so referencing ids from library modules ties ButterKnife binding to those libraries' R classes. It also makes the module boundaries muddy. I'll point these fields at com.gartero.chat.R.id instead.

I'm keeping the fully qualified form rather than switching to bare R. Which package the file's R import resolves to still needs a look, and being explicit avoids ambiguity. The same replacement is needed across the sibling activities, including the ones that use @OnClick, adapter child-click ids and switch cases. A check should confirm that iv_avatar, tv_desc and tv_title exist in the app's resources, and that the join screen inflates and binds without a missing-view error.